Tapping "rate us" on the home screen currently opens two things at once: the store app through a market link, and right after it the store's web page in a browser. Users land on a duplicate page and have to back out of one. What's wanted is that the button opens only the store app when one is installed, and falls back to the store's web page only when nothing can handle the market link. The drawer's "Rate" entry already behaves this way, and the home button should match it. Tests should cover both cases.

In HomeFragment, the rate_us_btn click handler builds goToMarket with the market details URI. It adds the no-history, multiple-task and new-document flags. Then it unconditionally calls a(goToMarket) and straight after calls a() again with an ACTION_VIEW intent for the play.google.com details page. So every tap starts two activities. The DrawerTest case that drives the home buttons actually pins this down: after clicking rate_us_btn it expects two started intents, the web page and then the market one.

The fix I want is to try the market intent first and start the web intent only when that start throws ActivityNotFoundException. That is the plain "fallback when nothing handles market: URIs" behaviour. It matches what the drawer's "Rate" test already expects, since that test registers only a browser resolver and still sees the web page. I could check resolveActivity up front, but catching the exception keeps the handler short and follows the same contract the drawer path is tested against. Edge case: if neither a store nor a browser exists, the fallback start can still throw. I'm not widening scope for that here.

On the test side, the browser-only setup from rateOpensTheStoreOrItsWebPage gets pulled into a helper, noStoreButABrowser(). It turns on checkActivities and registers a browser ResolveInfo for the store page URI, so both tests can share it. The home-button test should then assert that a single click yields the market URI and that nextStarted() is null afterwards, which proves no second start happened. Next, after calling the helper, a second click should yield only the web page. That needs assertNull imported in DrawerTest. BrowseTest drops its assertNull import and HomeFragment.whatsAppImages check, because the status lists are now reset on view creation.